Many activities signal "something changed, refresh" to their caller with a bare literal result code of 1. This magic number is scattered across authentication, login, password, profile, payment-binding, withdrawal and city-picker screens. It should come from one shared, named definition so callers and senders stay in agreement.

Right now, when AuthenticationActivity's submission succeeds, it marks the cached user as authenticated "2" and sets MyApp.isRefresh. It then calls setResult(1) and finishes. The same literal 1 appears in SetUPwdActivity, WriteCommentActivity, UpdateUNameActivity, UpdateUPhoneActivity, BindAlipayActivity, DrawMoneyActivity, SelectLocatActivity and both success paths of DengluActivity. Nothing ties these senders to the onActivityResult checks that read them. A caller comparing against 1 only works by convention. I'll put a RESULT_REFRESH constant in the existing bean.ConstantValues holder and replace each setResult(1) with it, rather than defining a per-activity constant. Comments that mention "result code 1" get updated too.

The value should stay 1 so that receivers still comparing against a literal keep working. The receiving onActivityResult code probably needs a look as well, and ideally should switch to the constant. A test should pin down that a successful submission finishes with exactly the same result code as before, and that failure paths leave the result untouched.